On the earnings screen, if the user picks a different month while an earnings request is still loading, the list can end up showing results for the old month under the new month's label. Also, after a failed request the loading dialog stays on screen. Picking a month should always end with that month's data shown, and a failure should not leave a spinner up.

Today both month-picker callbacks set year and month, clear loadList, update tv_time, and call getData() right away, whatever the state of `loading`. The code suggests getData probably skips or overlaps when `loading` is true, but I should confirm that. Either way, the response that comes back first is applied against the new label, and a later response for the new month may never be asked for. On success, `loading` is reset and the dialog is dismissed. onError resets only `loading` and never calls dialogDismissStill(), so the dialog is left up.

I could cancel the in-flight call instead, but nothing here shows a cancel handle. So when a pick arrives mid-request I'll record that with a flag and not call getData. When the pending response returns, success drops it unapplied and requests the picked month, and onError does the same. onError also dismisses the dialog now, and I'll update its comment to match. Several picks in a row collapse into one request, because year and month already hold the latest pick. A test should cover three cases: picking during a slow success, picking during an error, and checking that the list shows only the new month's data.